Background work still builds its failure results through a separate results helper, `ExceptionResults`, instead of Kotlin's own result support. Failures caught in `BackgroundTask`'s worker should be wrapped the same way as in the migrators and other runnables, so that results carry one consistent failure representation throughout.

Today `BackgroundTask.run` catches any `Throwable` from its work and stores `ExceptionResults.createFailure(e)` as the result. It then checks `result instanceof Result.Failure` and reads `exception` to decide how to proceed. That check only holds up if the helper produces the same `Result.Failure` type. The sibling code is moving to `kotlin.ResultKt.createFailure`, which is the standard way to wrap a throwable into Kotlin's failure value. So I swap the import and the one call here to match. Routing through the helper stays possible, but keeping two failure constructors around invites mismatched types in `instanceof` checks.

Behaviour should stay the same. Errors as well as exceptions still become a failure rather than escaping the thread, and the `failure != null` branch still fires. Other files still need attention: `CrashWatcher` keeps importing `ExceptionResults`, and that may be removable. A test should throw from the task's work and check that the failure branch sees that exact throwable.